The mark-editing screen waits for many different edit popups: text input, altitude, speed, azimuth, background, number, weather, weather with icon and imprint. Each popup is paired with its own "resume with true" callback class, named only by a one-letter suffix. These classes appear to do the same job, so the copies add noise, invite drift between them, and make it unclear which one a new popup should use. I want one shared callback that every popup on this screen uses, with each popup behaving exactly as it does today.

Right now the item-editing `when` in EditMarkActivity opens each popup through `showAndWait`, passing a constructor reference that builds the listener from the waiting continuation. Each popup gets its own class. HaibaEditPop uses ResumeTruePopupListenerR, SpeedEditPop uses V, AzimuthEditPop uses Y, EditInputPop uses J, EditBackgroundPop uses Z, EditBianHaoPop uses O, EditWeatherPop uses P, EditWeatherWithIconPop uses Q and EditImprintPop uses N. EditInputPop takes the J variant from three separate branches: the input-like types, Remark, and AddCustom rows the user did not create. The one variant I have open, V, is a PopupCallback whose onPopupEvent resumes a Continuation<Boolean> with true. Its comment warns that a continuation can be resumed only once, so the callback must fire at most once per wait.

The problem is duplication. Judging by the names and by the identical way they are used here, the lettered classes are probably copies of one "resume with true" listener. The suffixes say nothing about how they differ, so anyone adding a popup has to guess which copy to use. A fix to one copy, for example around resuming twice, would not reach the others.

My plan is to keep one of these classes under a plain name and point every call site at it. I'll rename V to ResumeTruePopupListener, keep its body and its once-only comment, and swap every lettered reference in this file for `::ResumeTruePopupListener`. A constructor reference still fits whatever factory type `showAndWait` expects, so the call shape does not change. I could replace the classes with an inline lambda at each call, or add a helper that builds the listener. But a named class keeps the call sites short and matches how the file already passes listeners. Leaving typealiases for the old letters would keep the confusing names alive, so I'd rather delete them.

Before I delete anything, I have to confirm that the R, Y, J, Z, O, P, Q and N classes really are the same as V. I need to check that each one overrides the same callback, onPopupEvent, and not something like a dismiss or confirm hook. I also need to check that each resumes with true and not with a value read from the popup. If one of them differs, that popup's behaviour would change silently, and I would have to keep that class separate. The AddCustom branch for user-added rows uses OncePopupConfirmListener with its own `once` guard and a different lambda. It is not a lettered variant, so I leave it as it is.

Other places probably use the same lettered classes. The popups themselves may invoke them, and other activities may share them. Every reference across the project has to move to the new name before the old classes can go, or the build breaks. Since V's file is being renamed, any imports of it need updating too.

For tests, I want each popup flow to pin down one thing: the event that finishes a wait makes `showAndWait` return true, and it resumes the continuation exactly once. That means no exception if the popup raises the event again after the first resume. Date, Address, Jwd, Map and Remark-quickly use other paths, and they should keep working unchanged.